When an image fails to decode in the repeat-upload screen, the "skip to next image" signal is sent from one check and the upload from a separate check on the same bitmap. Readers have to confirm that only one path runs. The logic should read as a single either-or decision, with behaviour unchanged.

Right now the code decodes the file with BitmapFactory.decodeFile into a local bitmap. It then tests bitmap==null and sends myhandler.sendEmptyMessage(2), and then separately tests bitmap!=null to compress to JPEG and upload. The two conditions exclude each other and bitmap is a local that nothing reassigns in between, so exactly one branch already runs. The problem is readability, not behaviour: two independent ifs suggest both could fire. I'll drop the leading null check and attach the message-2 send as the else of the non-null branch. That keeps the existing comment about moving on to the next image accurate, and it mirrors the outer else that already sends message 2 when there is no usable path.

I'm not restructuring the catch inside the upload branch. Whether a failed compress or upload also advances the queue still needs a look, but that is separate from this cleanup. A test should check two things. A file that cannot be decoded produces exactly one message 2 from this spot. A decodable file goes through the upload path with no message 2 sent here.